The offer wall activity's private helpers for the network-connectivity receiver are called registerReceiver2 and unregisterReceiver2. The names say nothing about what they register. The "2" suffix reads like a clash workaround next to the framework's unregisterReceiver, and readers have to open the method to learn what it does. A local ProgressBar in the loading-layout builder also carries an "m" prefix, which in this codebase marks a field, not a local. The wanted outcome is that these names describe what the code does and follow the file's naming conventions, with no change in behaviour.

Right now onCreate calls registerReceiver2 after init(), and onDestroy calls unregisterReceiver2 after super.onDestroy(). Both are private to this abstract activity. The register helper creates a ConnectivityReceiver only when the connectivityReceiver field is null, then builds an IntentFilter for it. The unregister helper calls the framework's unregisterReceiver and sets the field back to null. The logic is fine. The problem is only the names: "Receiver2" hides the fact that this is about connectivity, and it sits awkwardly beside the Activity API names. Separately, the loading-layout builder names its local progress bar mProgressBar, so a reader could easily mistake it for a member.

I'll rename the pair to registerConnectivityReceiver and unregisterConnectivityReceiver so they match the field and receiver type they manage. I'm not folding them into onCreate and onDestroy: keeping them as a separate pair keeps the null-guarded lifecycle readable and gives the comments an obvious place to live. Both methods are private, so the rename only reaches this class. The call sites in onCreate and onDestroy need updating, and so do the comments that name the pair: the one above the call in onCreate and the one inside the register helper. That second comment gets re-wrapped so the longer name fits. The local becomes progressBar, and its one use in addView changes with it. Subclasses can't see private members, so nothing outside the class should break, though a quick search for the old names wouldn't hurt.

Nothing changes at runtime. The registration order, the double-registration guard, the unregister-and-null reset, and the onAdClose(null) call in onDestroy all stay as they are. Any test should just confirm that a create/destroy cycle still registers and unregisters exactly once, and that re-creating the activity registers again without an error.